Our SOAP web service calls are meant to ask the server to close the connection after each request by sending a "Connection: close" header. In practice the header is applied only after the request has already been sent, so it never reaches the server and connections may be kept alive against our intent. Every web service call, in this screen and elsewhere in the app, should actually send that header with the request.

In the college and district/city loaders, each request goes through androidHttpTransport.call with the SOAP action built from Webservice.NAMESPACE and the operation name. Only after call returns does the code run getServiceConnection().setRequestProperty("Connection", "close"). By then the envelope has been written and the response read, so the property cannot affect that request. It probably lands on a fresh connection object that is never used. The intent is clear; the ordering defeats it.

Moving the setRequestProperty line before call would not be dependable, because HttpTransportSE probably builds its own connection inside call rather than reusing the one handed out earlier. The transport already offers a call overload that takes a list of HeaderProperty and applies them to the request it sends. I use that overload, passing Collections.singletonList(new HeaderProperty("Connection", "close")). That makes the header part of the request itself and needs no extra state. The list is immutable, which should be fine if the transport only reads it, but I should confirm that. The overload returns response headers, and ignoring them matches the current code, which reads nothing back. The existing IOException and XmlPullParserException handling stays as it is.

The same mistake appears wherever this pattern was copied, including the live channel, syndicate, university, press, TV, feedback, post-like and college-result calls. Each of those needs the same fix along with the two new imports. A test should run a call against a local mock endpoint and check that the received request carries "Connection: close". It should also check that the SOAP action and response parsing behave as before.